In the mobile booking/delivery detail presenter, the two methods that print to kitchen/bar through the cashier PC name their BookingDeliveryPackage parameter `orderData`. Inside the sync-path callback, the real OrderData unpacked from that package ends up named `orderData1`. Reading the code, you cannot easily tell the package apart from the order data it holds. That is risky when editing the edit-mode reset and the save/notification calls. I want names that say what each object is, with no change in behaviour, so the success and error paths are easier to read and maintain.

Today execPrintOrderSendKitchenBarViaPCBySync and execPrintOrderSendKitchenBarViaPCWithOrderData both take a BookingDeliveryPackage under the name `orderData`. In the sync method's onResponsePrintComplete, the code calls getOrderData() on that package. It keeps the result in a local called `orderData1`, sets the order's edit mode to EditMode.EDIT, and walks getOrderDetailList() to mark each detail as EDIT as well. It then passes the package to saveOrderData with `true` and PrinterConnectType.PC_NEW. It reads getOrder().getOrderOnlineID() or getBookingDeliveryID() from the package to clear notifications, depending on whether mMode is ORDER_ONLINE. On failure, both methods hand the package to onPrintViaPCError, with `false` for the sync path and `true` for the service path.

The problem is only naming. A parameter called `orderData` that is not an OrderData, next to a local `orderData1` that is one, invites mistakes. Someone could pass the inner OrderData where the package is expected, or read getOrder() from the wrong object. The comments next to the error callbacks already say what the boolean means, but the variable names themselves still mislead.

My plan is to rename the parameter in both methods to `bookingDeliveryPackage`, matching its type. The local in the sync callback then becomes `orderData`, matching its type too. I considered keeping the parameter name and only renaming the local to something like `innerOrderData`. That leaves the misleading name on the object used most often, so I would rather fix both. Renaming the package to `pkg` would be shorter, but the full name matches the type and fits the rest of the presenter better.

I have to be careful because the anonymous listener classes capture the parameter. Every capture has to follow the rename: the getOrderData() call, the saveOrderData calls, both notification-deletion calls, and both onPrintViaPCError calls. The new local `orderData` is declared inside the try block, after the parameter is renamed. Because of that, it cannot shadow or clash with the captured variable. The parameter stays effectively final, as the anonymous class needs. The interface these methods override declares parameter names that Java does not enforce. It would still be worth renaming them there for consistency if it uses the same misleading name, and that file needs a look.

On edge cases, behaviour must stay exactly the same. The null check on getOrderData() remains, and so does the null check on the detail list. The error paths still call hideLoading before onPrintViaPCError. The FIVE_FOOD branch in the service path still calls updateStatusBookingDeliveryAfterConfirm. No logic, argument order or boolean flag changes.

A test does not need new assertions, but existing or new presenter tests should still pass, and they should cover both paths. For the sync path, they should check that on a print success the package's OrderData and every detail end in EDIT mode. They should also check that saveOrderData receives the same package instance with `true` and PC_NEW, and that the right notification-deletion method runs for ORDER_ONLINE and for the other modes. For the service path, they should check that saveOrderData gets `false` and that FIVE_FOOD triggers the status update. For both, a print error should reach onPrintViaPCError with the original package and the matching flag.